The contact-support screen in AccountScreens still calls the old back-press helper and still uses the generic restart action from the flows package. Both of these have been replaced elsewhere in the project, so the screen either fails to build or drifts from how the other screens work. It should follow the current back-handling helper and the shared screen restart lambda, so that back navigation and recomposition restarts act the same as on the other screens.

At present the composable remembers a back callback and hands it, together with isGoodbyeStep, to UiHelpersKt.BackPressHandler. When it finishes, it registers a restart on the scope through ScreenRestartAction. That action captures navController, appStateViewModel, the resolved contactSupportViewModel2, changed, defaults and the selector 17. The helper name and the restart class are probably out of step with the UI helpers and the screen lambdas that other files now provide. The cleanest fix is to call UiHelpersKt.BackHandler with exactly the same arguments and to build the restart through app.ui.screens.ScreenContentLambda2. I keep the same constructor arguments and the same selector 17, so a restart still reuses the resolved view model, as the existing comment says.

Once that is done, the ScreenRestartAction import becomes unused and should go. I still need to confirm that ScreenContentLambda2 maps selector 17 back to this screen's function, and that BackHandler keeps the same enabled semantics for isGoodbyeStep. A test should check that back is intercepted only on the goodbye step and that a forced recomposition restart leaves the same view model instance in place.